Several activities assign a value to a local variable or field only to pass it straight on once, as the search screen does with the recent-history list it hands to hotSearchHistoryDataView. These throwaway temporaries add noise. The wanted result is the same behaviour with less clutter in these spots.

In the search activity's setup, db.queryList fetches HotSearchHistoryBean rows for the current UrlScheme.appcode, ordered by timestamp descending with a LIMIT clause. The result goes into historyList, and that variable's only use is the very next call, hotSearchHistoryDataView.setData. I can pass the query result straight into setData. The query string, its bound argument of -10 and the call order stay the same. So the data view gets the same list at the same point, before the click listener is attached.

I'm leaving the SQL alone, including the odd negative offset, because it's outside this cleanup. The same pattern appears elsewhere, so I'll collapse it there too: the JSONArray in NearByActivity, the shareInfo string in GroupListActivity, and the lists field in ChatApplyActivity. Before dropping the lists field I need to confirm nothing else reads it. No new test is needed. Existing behaviour, meaning the search history list still populating, should just be rechecked by hand.